The codebase has drifted. Some classes still reach the application singleton through the old `AppContext` class, while others use `MyApplication`. Click throttling is also called through several different `ClickManager` entry points: `setOnClickAction`, `setOnClick`, `throttleClicks` and `isClickTooFrequent`. FlashCardActivity should use the consolidated names so it compiles against the unified application and click-handling utilities. Its behaviour must stay exactly the same: the next-button double-tap guard, the menu click handler, and volume-key handling through the system AudioManager.

FlashCardActivity uses three names that are being consolidated. It imports `AppContext` and calls `AppContext.getInstance().getSystemService(AUDIO_SERVICE)` in the volume-key branch of the key handler. It guards the next button with `mClickManager.isClickTooFrequent()`. It wires the menu with `ClickManager.setOnClickAction(mMenu, ...)`. Other classes are moving to `MyApplication.getInstance()` or `MyApplication.getContext()` and to `ClickManager.bindClick`, so this file has to follow or it probably won't compile once the old names go. I'm renaming rather than keeping aliases on `ClickManager` and `AppContext`. Aliases would leave two spellings for the same thing, and the scattered variants are the very problem.

Each substitution has to be like for like. `MyApplication.getInstance()` must still hand back a Context that resolves AUDIO_SERVICE, so the `requestAudioFocus` call and the volume adjustment after it keep working. `isFastClick` must keep the same sense as `isClickTooFrequent`: the branch runs only when the click is not too fast. If it were inverted, the last-card guard would break, because that guard disables the button before the completion request goes out. `bindClick` on `mMenu` takes the same `Action1`. I still need to check whether it returns a subscription that other callers add to their subscriptions and whether dropping it here matters; the old call's return value was already ignored. A test should check that a rapid double tap on next on the last card sends only one completion request, and that a volume key still moves the music stream.